The preferences edit blocks in the timetable package, among them the one that saves a slot's start and end minutes, are written against short, meaningless type and method names. Examples are X4.Continuation, h5.Function2, b2.MutablePreferences, q(...), e(...) and d(...). Nobody can tell what they refer to, and the code does not line up with the real Kotlin coroutine and DataStore preferences APIs. I want these savers expressed in terms of the actual library types and method names, with unchanged behaviour, so they are readable and build against the real libraries.

SlotTimeSaver is a suspend lambda that captures a day, a slot, a start minute and an end minute. When invoked with a MutablePreferences editor and a continuation, it builds a fresh copy bound to that editor through a factory method currently called q(continuation, obj). It then runs invokeSuspend, which writes both values under PreferenceKeys.slotStartKey and slotEndKey using a method called e. The imports point at packages like X4, Z4, T4, b2 and h5. None of these names say anything, and they do not match kotlin.coroutines, kotlin, or androidx.datastore.preferences.core.

The fix is to point everything at the real APIs. Continuation and SuspendLambda come from kotlin.coroutines and its jvm.internal package. ResultKt and Unit come from kotlin. Function2 comes from kotlin.jvm.functions, and MutablePreferences from the DataStore preferences core package. Once the class extends the real SuspendLambda, the factory has to be the real override, create(Object, Continuation). The argument order flips compared with q, so the call inside invoke must swap its arguments too, or the editor and continuation would be crossed. The writes become MutablePreferences.set. I also give Function2 explicit Object type arguments so the raw-type usage compiles cleanly against the generic interface.

I do not want to add a wrapper or adapter layer that keeps the odd names and forwards to the real ones. That would keep the confusing surface I am trying to remove. The other savers (GeneralConfigSaver, AiConfigSaver, CourseSaver) follow the same pattern and need the same treatment. In those, the write method is named d rather than e, and both map to set. CourseSaver also needs the Preferences.Key and PreferencesKeys imports in place of its short-named ones. PreferenceKeys itself, and the callers that pass these lambdas to the DataStore edit call, probably still need a look to make sure their key types line up.

Behaviour must not change. The minutes are still boxed as Integer and stored exactly as given, under separate start and end keys. A test should apply the saver to an empty MutablePreferences for, say, day 1 slot 2. It should assert that "slot_1_2_start" and "slot_1_2_end" hold the given values and that nothing else is written. It should also confirm that invoke returns Unit.